The ad response parser fills download plugin data into field names that the rest of the ad code no longer reads. Download type, download URL and logo URL parse without error but never reach the download flow. Make the parsed plugin data reach the download flow under the names the consumers use.

When the `isDownload` plugin branch is taken, the parser builds an `AdDownloadInfo` and writes `downloadType`, `appDownloadUrl` and `appLogoUrl`. The consumers read other names. The handler switches on `type` to choose between checking downloader status (type 1) and checking the installed package and version (type 2). The download receiver compares incoming URLs against `downloadUrl`. The silent download call passes `downloadUrl` and `logoUrl`, while `AdItem`'s toString prints `appDownloadUrl`. The data model appears to have been renamed while this parser kept the old names, so I move the three assignments onto `actionType`, `downloadUrl` and `logoUrl`. The JSON keys stay as they are: "appdownloadurl", "applogourl" and the `isDownload` value run through `Integer.parseInt`.

I could add alias fields to `AdDownloadInfo` instead, but that would keep two sources of truth, so I rename at the write site. Any other writer of the old names in files I am not touching still needs a look, probably with a compile check. A test should parse a response that has the download plugin set and assert `actionType`, `downloadUrl` and `logoUrl`. It should also cover a response missing the optional keys, where those fields stay at their defaults.